The add-address screen's bindings module is a plain class today. It extends ActivityHolder<USAddAddressActivity> and has methods that hand back each implementation under its interface type, plus the "addressBookAction" string. Dagger ignores all of it. Neither the class nor its methods carry dagger annotations, so when the screen is injected none of these bindings are available. The wanted outcome is that the add-address screen's interfaces, formatters and named action string resolve through Dagger. This should work the same way as the other feature and singleton modules being brought into the graph.

AddAddressActivityModule declares a row of identity methods. Each takes a concrete type and returns it under its interface: FormToAddressMapper as ObjectMapper<Address.Builder, AddressEditViewModel>, AddressEditPresenterImpl as AddressEditPresenter, AddUSAddressView as ViewBinder<AddressEditPresenter>, NoOpFormatter and DashFormatter as the two value formatters, and so on. The one exception is providesAddressBookAction, which returns the literal "add" under @Named("addressBookAction"). Since the class has no @Module and no method has @Provides, Dagger never treats it as a module. That leaves consumers of these interfaces with no binding.

The fix is to mark the class @Module and every method @Provides, importing dagger.Module and dagger.Provides. The sibling modules are getting exactly this treatment: GsonModule, StoreModule, LoginGateModule and RegisterAccountInjector. I considered turning the identity methods into abstract @Binds methods, which would fit them better. But that would mean making the class abstract and reshaping it around the ActivityHolder base. Keeping concrete @Provides methods with unchanged bodies keeps this consistent with the other ActivityHolder-based modules in the same change. The @Named qualifier on the action string stays and now sits beside @Provides.

Some things still need a look. I need to check that each concrete type here (FormToAddressMapperImpl-style classes, AddUSAddressView, the formatters) can actually be constructed by Dagger, probably through @Inject constructors. I also need ActivityHolder's own contribution to the graph to fit with this module. And some component or injector has to include the module. A useful test builds the add-address component and checks three things: AddressEditPresenter resolves to AddressEditPresenterImpl, ViewBinder<AddressEditPresenter> is the same AddUSAddressView instance, and the named "addressBookAction" string is "add".